The video maker screen can crash while a video plays. A progress update runs on its own thread and reads the player, voice recorder and PIP recorder presenters. It can hit a null presenter if one is cleared in the middle of the update. Progress forwarding should never crash like this.

The comment says a new thread starts for every progress update. That thread checks `mVideoPlayerPresenter != null` and then calls `isVideoPlaying()` on the same field. It does the same check-then-call with `mVoiceRecorderPresenter` and `mPipVideoRecorderPresenter`. Each field is read twice. If another thread, probably teardown or a mode switch, nulls a field between the check and the call, the call throws a NullPointerException. I will copy each presenter into a final local once at the start of the update and use only the locals from then on. That closes the gap between check and use without adding locks.

Synchronizing every access would also work, but it would be heavier and would touch code elsewhere. The locals also leave the precedence as it is: the voice recorder comes first, and PIP gets the update only when voice is null. One thing stays open: a presenter released just after the read can still receive one late update. I still need to check that the fields are volatile, or otherwise visible across threads. A test should null each presenter while updates keep arriving and confirm that nothing crashes and that the voice-over-PIP routing holds.